On the flash compass screen, if I pick a flash mode and then leave the screen right away, the torch comes back on after I've gone. The flash should stay off once the screen is left, whatever mode was picked just before leaving.

Right now startSosSequence stops the current flash pattern, then makes a fresh main-looper Handler and posts a 400 ms delayed block. That block calls setFlashOn(true) and updateFlashState, then clears sosStarted. onPause stops the pattern and deactivates ivOnOffFlash, but nothing cancels the pending block. If the user leaves inside that window, the block still runs and turns the torch back on after the pause. Because the handler is a throwaway local, there is no reference to cancel it with.

I'll keep the handler as a field, restartHandler, and have onPause call removeCallbacksAndMessages(null) on it. That drops the pending restart. onPause also has to reset sosStarted, because the cancelled block is what would have cleared it, and leaving it set would block the next sequence. I prefer this over checking lifecycle state inside the block, since the restart never runs at all. The Qibla fragment has the same 600 ms restart and needs the same treatment. A test should pick a mode, tap back, advance the looper past the delay, and check that the torch is never reported on.